The RPC callbacks used by the contact list, workstation, mine and profile screens are raw: `success` takes `Object`, so the compiler cannot check the result type. Give these callbacks their real result types, such as the contacts bean or the home-doctor model, so type mistakes show up at compile time.

In the student contacts fragment, `loadDatas` passes a raw `RpcServiceDoctorCallbackAdapter` to `getImecanAddressBook`. Its `success(Object result)` override casts to `ImecanContactsBean` before calling `handleResult`. Because the type is raw, nothing ties the callback to what the API returns. A wrong cast only fails at runtime, and the compiler probably emits unchecked warnings. The adapter, and `CacheStrGetTask.CacheStringListener`, appear to accept a type parameter already. I will parameterize the anonymous adapter as `RpcServiceDoctorCallbackAdapter<ImecanContactsBean>` and override `success(ImecanContactsBean)`. I am not moving the cast into some shared helper.

The same change applies to the teacher contacts fragment, the workstation and mine fragments (including the cache listener), and the profile activity, each with its own bean type. I need to check that `getImecanAddressBook` and `getHomeDoctor` declare matching generic callback parameters. If they don't, the overrides won't compile. I am leaving the existing casts in place for now. They are redundant but harmless. Other callbacks for this adapter elsewhere in the project probably still need the same review. A compile check is the main test. I should also confirm that a null cached model still reaches `handleCachedModel`.